Recording the first template ID in the "updating_template" or "updated_template" preferences can probably leave a malformed stored value, such as one with a leading "null," entry, instead of just the ID. Later reads of those ID lists then go wrong. The first ID should be stored on its own, and each later ID appended after a comma.

Both setUpdateTempletListId and setUpdatedTempletListId decide between "first entry" and "append" by checking getUpdatingTempletListId() or getUpdatedTempletListId() for null. In the append branch, though, they concatenate getUpdatingTemplateListStr() or getUpdatedTemplateListStr(). The check and the value used come from different getters. If the list-style getter returns something non-null when nothing is stored yet, probably an empty collection, the else branch runs with a null string and writes "null,<id>". I still need to look at how those list getters behave to confirm this.

The simplest consistent fix is to test the same raw string getter that the append branch concatenates. Then the condition and the value agree no matter how the parsing getter treats an empty preference. I'm not changing the list getters, because other callers may rely on how they behave now.

A test should start from cleared preferences, call each setter twice, and check that the stored "id" string is exactly "a,b" with no "null" prefix.